DailyPlanRequest, the message that asks for the daily plan by its local id (field 1), is built on a base class and coder types whose single-letter names (c, a_2, b, j, and methods like a(), f(), g()) make it hard to tell what reads a tag, writes a field or computes a size. Other message classes are being moved onto the standard protobuf nano runtime. This class should move too, so all messages share one runtime and readable method names, while the bytes it writes and reads stay the same.

Right now DailyPlanRequest extends com.c.b.a.c and talks to its coders through unclear names. It writes id as field 1 with output.b(1, id) only when id is non-zero. It sizes it with com.c.b.a.b.g(1, id) and reads tag 8 with input.f(). Any other tag is handed to a(input, tag), and parsing stops when that returns false. There is also an override of a(a_2) that just forwards to mergeFrom. The names hide intent, and the class no longer matches Counter, Timestamp and StretchUploadRequest, which are moving to ExtendableMessageNano.

I'll rebase it on ExtendableMessageNano and map each call to its plain counterpart. The unknown-field and cached-size fields become unknownFieldData and cachedSize. The writer becomes writeTo with writeInt64, the size method becomes computeSerializedSize with computeInt64Size, and the reader uses readTag, readInt64 and storeUnknownField. The forwarding a(a_2) override should go away, because mergeFrom(CodedInputByteBufferNano) probably now overrides the base parse method directly. I'll confirm that against the nano base class. I'm keeping the class's own structure, including clear() and the switch layout, and not regenerating it, so the wire behaviour stays easy to compare.

The wire format must stay the same. Field 1 is still an int64 varint under tag 8. A zero id is still left out, so zero and absent both read back as 0L. Unknown tags are still kept, and tag 0 still ends the parse. Callers that call the old a(...) methods or import com.c.b.a types will need updating, and that still needs a look. A test should round-trip a non-zero id and check that a zero id serializes to no bytes. It should also check that the value from computeSerializedSize matches the length writeTo produces, and that unknown fields survive a parse and re-serialize.